The logging helper's main entry point is called `LogUtil.g`. The name is cryptic: nobody reading a catch block in ConfigActivity, MainActivity or the other screens can tell what it does without opening the helper. Every error path in the app goes through it, so the name shows up in dozens of places and is the first thing a new contributor trips over. Please rename it so that call sites plainly say they are logging. Behaviour must stay exactly the same: same tag, same message, same optional exception, same output. The app must still build with no caller left on the old name.

Right now every catch block in ConfigActivity calls `LogUtil.g(TAG, message, e)`. That covers initialisation, the click handler, opening the about and feedback windows, clearing the cache and its confirm callback, and the crop-setting toggle. Some of these build a richer message before the call. The click handler, for example, puts `v.getId()` into the text, so the log and the alert show which row failed. Other classes use the same call, and a few, such as TrainImageActivity, WebImageActivity, DictionaryActivity and TestRaceResultActivity, also use a two-argument form with no throwable. So the helper has at least two overloads, and both need the new name.

The only problem is the name. A single letter gives no hint of its purpose or level. I'm choosing `log` over something level-specific like `e` or `error` because the helper's exact behaviour is something I still need to look at. If it writes at more than one level or also keeps a file record, a generic name describes it honestly. A level name could promise something it doesn't do.

I could keep `g` as a deprecated alias that forwards to the new method. That would soften the change, but it leaves two spellings in the codebase and invites new code to use the old one. This is a single-module app, so I can update every caller in the same change. I'll rename outright, including the two-argument overload, and search the whole project for any leftover `LogUtil.g(` calls.

Every call site keeps the same arguments: TAG, the same message strings (including the Chinese failure texts shared with the `DialogUtils.alert` calls), and the same exception or none. Nothing after the call changes either. The alerts, `finish()` in WXPayEntryActivity, the fallback settings intent in AppPermissionManagement, and `return ""` in PrivacyActivity all stay as they are. If the helper has its own unit test, it should call the new name with and without a throwable and check the output matches what `g` produced. Otherwise the main check is that the project compiles with no reference to the old name.